The raise counter in the poker game is named `iRiseTimes`, in the game logic and also as a field on the player class. "Rise" is a misspelling of "raise." The name sits next to `iRaise` and `bRaise`, and the doc comments talk about raises, so the odd spelling makes the code harder to search and read. The counter should be spelled consistently as a raise count everywhere it appears, with no change to how betting works.

Today `Game` has a static `iRiseTimes` that counts raises within a betting round. It is reset to 0 when a hand starts and again when a new betting round begins. `betOrRaise` checks it: only while it is below 2 does a raise go through, and otherwise the player just calls. Both a successful raise and an all-in that covers more than the amount to call increment it. The doc comment on the all-in method also names it. Separately, `PokerPlayer` declares an instance field with the same misspelled name.

The problem is purely one of naming. The surrounding identifiers (`iRaise`, `bRaise`, `betOrRaise`) and the comments all say "raise," so `iRiseTimes` is the one inconsistency and is easy to miss when searching. I'm renaming it to `iRaiseTimes` rather than something more descriptive like a per-round cap name, because that keeps the existing prefix convention and matches its neighbours. I'll rename the `PokerPlayer` field in the same pass so the two don't drift apart, even though they are separate variables. I'm leaving out the question of whether the per-player field is used at all. That probably needs a look, but it is outside a rename.

Every reference has to move together: the declaration, both resets, the check in `betOrRaise`, both increments, and the Javadoc mention. Any other classes that read `Game.iRiseTimes` or the player field would fail to compile, so I'll search the whole project for the old name. Behaviour must not change. A test should confirm that a third raise in one round is turned into a call, and that the counter resets between rounds.